When a regular user logs in, their password is saved in the app's preferences, and changing the password saves the new one there too. The password should not stay on the device, since the token stands for it. Separately, the cached last account for a play-now user carries the wrong token and is not marked play-now.

In the branch of the login-caching code where `getIsPlayNow() == 0`, the account's password is written with `setLastPassword` whenever it is non-empty. The change-password callback in `AccountManager` also writes the new password. Having the token is enough, so I want neither to store it.

In the login path I call `setLastPassword(null)` instead of skipping the write, so that a value left by an earlier login is cleared too. I still need to check that `setLastPassword` actually removes the key when given null. In `AccountManager`, `doChangePassword` goes back to the plain `requestAnswer(aListener)`. `getLastAccount` keeps calling `getLastPassword`, which should now give null, so any reader that expects a password there needs a look.

`getLastAccount` always uses `getLastToken` and never sets `setIsPlayNow`. For a play-now user it should return `getLastPlayNowToken()` and an `isPlayNow` of 1, based on `isLastUserPlayNow()`.

The tests should check that the preferences file holds no password value after login or a password change. They should also check that the cached play-now account carries the right token and flag.